The example controller has three gaps that the integration tests now cover. First, `/echo` only accepts POST, but clients also need PUT to return the body unchanged. Second, `/items/sorted` accepts any `sortField` that passes the generic naming rules. A field the item table does not have gets through to the mapper, when it should be rejected up front with the message "item 表没有此排序字段". Third, `/mq` currently requires `msg`. It should be optional, so that a delayed message can run its method with no argument. Each of these should behave as the tests expect.

Today `echo` is mapped with `@PostMapping("/echo")`, so a PUT to that path gets no handler. The filter side is probably being widened to read PUT and PATCH bodies as JSON, which means the controller only has to accept the extra verb. I'll swap the annotation for `@RequestMapping` with `RequestMethod.POST` and `RequestMethod.PUT`. Adding a separate `@PutMapping` method would duplicate the body for no benefit. The test sends a PUT of `{"hello":"put"}` with no signature and expects `hello` to come back as "put".

`sorted` takes `@Valid @RequestBody SortPageDTO`. The existing checks catch a malformed field ("排序字段不符合规则") or a malformed type. They do not catch a syntactically valid column that the item table lacks, such as `price`. I'd rather not put a table-specific whitelist on `SortPageDTO`, because other endpoints probably share it. Instead I'll add a nested subclass `ItemSort` with a class-level constraint `@ItemSort.Column`, validated by `ColumnCheck`. The check passes when `sortField` is null, so unsorted paging still works, and otherwise requires it to match `id|name`. Because `matches` is a full-string match, values like `id2` fail. The default message is "item 表没有此排序字段". The mapper still receives a `SortPageDTO`, so `itemMapper.sort(page)` and the return type stay as they are. The new test expects code 50002 for this violation. I'll need to confirm that the global handler maps class-level constraint violations to that code in the same way as field-level ones.

For `/mq`, `msg` is a required `@RequestParam`, so `method=tick&delay=0` is rejected before anything is sent. Making it `required = false` lets `msg` be null, and `message.setMsg(null)` just carries the null along. The test expects `ExampleService.CALLS` to contain "tick:null", so the service side presumably handles a null argument. Whether a `tick` method exists there still needs a look.

Tests should pin down four things. PUT echo returns the body. Sorting by `price` fails with code 50002 and the column message. Sorting by `name` still succeeds. A message without `msg` reaches the method as null.